The chat screen has two weaknesses to cover in its tests. First, a message whose stored time is not a number (say "soon") should show a blank time. It should not show the time left over from a recycled bubble, and it should not break the list. Second, a chat screen that has been destroyed still listens for the "new data" broadcast, so it keeps reloading a conversation nobody can see. After the screen is destroyed, it should ignore these broadcasts. The tests should pin down both behaviours so neither returns.

Today ChatActivity registers mMessageReceiver with LocalBroadcastManager in onCreate. Its onDestroy only deregisters from UserChangeTopic, so the receiver stays registered for good. Any later send_data broadcast carrying the same messageId makes the dead activity reload its conversation. That is wasted work, and it keeps the activity reachable. The fix in ChatActivity is to unregister the receiver in onDestroy, next to the UserChangeTopic deregistration. Unregistering in onPause or onStop would be the wrong place: the current behaviour, which the existing test relies on, reloads while the screen is open. Only teardown should stop it. While in ChatActivity I also hide the progress dialog before the early finish() taken when receiverUserInfo is null, so the dialog does not outlive the screen.

For timestamps, LastMessageAdapter's convertTimestamp currently checks only for null before calling Long.parseLong. It is being changed to require digits and to show blank otherwise. The chat message adapter probably formats times the same way, so a non-numeric time there needs the same guard. That still needs a look. The test has to prove that blank really is written, not just that nothing throws. A recycled bubble would otherwise keep its old time.

In ChatActivityTest I extend the receiver-identity test. I add a third message from bob, "odd time", and use the new TestSupport.timeLastMessage helper to set its stored time to "soon". The list should then show the text alone with no time part. To test recycling directly, I take the holder at child 1, which is a left bubble of view type 1 that currently shows "hi you" with a relative time. I rebind it to position 2 through the adapter and assert that its timestamp TextView is empty. This catches both an exception and a stale value.

For the broadcast I rename the test to broadcastReloadsOnlyOpenConversationUntilDestroyed and keep the ActivityController so I can drive it. After the existing checks, I pause, stop and destroy the activity, store a third message in c1, put c1 back on the intent and send it again. After idling the main looper, the list must still hold two entries. That confirms the destroyed screen no longer reacts. Idling the looper matters: without it, the assertion could pass only because delivery had not yet run.